In Mover's update loop, the flag that marks when a periodic random velocity kick is due is named "jitrev". That looks like a typo or a muddle of "jitter" and "reverse", and it misleads readers. The flag should carry a clear name that says what it does, so the timing logic reads correctly. Behaviour must not change.

Each update, the code works out whether more than 15000 ms have passed since lastJitterTime. It keeps the answer in a local boolean, jitrev. If the flag is set, it resets lastJitterTime to now. It then checks the same flag in the loop over rs, where each Renderable's velocityX and velocityY gets a random kick. Nothing is reversed anywhere, so the name "jitrev" hints at behaviour that does not exist. The comment above it says the purpose is a random disturbance every 15 seconds, and "jitter" matches both that comment and the lastJitterTime field.

I only rename the local variable, at its declaration and its two uses, so the threshold, the reset, and the kick range stay exactly as they are. The variable is local to the method, so no other code should be affected. No new test is needed beyond the existing ones still compiling and passing.